The location tracking test currently does two jobs. Partway through a clocked-in journey it reopens the main screen and checks that the location updates service has been started. That check is really about how the app behaves at startup, not about tracking a route, and it makes the tracking test depend on activity startup. Startup behaviour for a clocked-in user should be verified on its own. The tracking test should cover only the route and its sync.

Right now LocationTrackingTest punches in and waits for the time card to get an id. It then builds a second MainActivity and asserts, through the application shadow's started services, that LocationUpdatesService was started. Only after that does it report the path points and punch out. So a test about reporting locations and syncing them also depends on the side effects of a fresh activity launch. It also checks just one of the background services a clocked-in start should bring up. The startup concern belongs with the main activity tests. There, a focused test can log in, mark the user clocked in through GlobalCache, launch MainActivity and assert that both LocationUpdatesService and DetectedActivityService appear among the started services.

Once that moves, the tracking test drops the relaunch and its assertion. The imports it no longer needs go too: assertTrue, RuntimeEnvironment and LocationUpdatesService. Robolectric stays because the test still uses it elsewhere. The rest of the route keeps its punches, its reported points and its expected sync. The tracking test has no second activity now, but it still leaves process-wide state behind for later tests. That is why the time card screen helper's close should probably also clear the static JobIntentService work queue and end open timesheets on the server, so later tests start clocked out.